The adapter base classes pick day or night resources by comparing the current theme against a bare literal 1. Readers can't tell that 1 means the day theme, and the check could drift from where themes are defined. The comparison should name the day theme explicitly.

Right now `setDefaultColorText` and `setDefaultLayout` in `ListPagerAdapter` call `Config.getcurrentTheme(context)` and compare the result to 1. A match picks the first (day) argument. Any other value picks the second. The comment calls this "Theme 1", which tells a maintainer nothing about what 1 means. I want to compare against a named `Config.DAYMODE` instead, defined next to the theme storage. Behaviour must stay identical, so `DAYMODE` has to equal whatever value the day theme is stored as today. That is probably 1, and I need to check where themes are written. Every theme value other than day still falls through to the night resource. I'm keeping the inverted `!=` form in the ternary so the branch order doesn't change.

`ListBaseAdapter` has the same two methods and gets the same edit. `Start` also passes raw IMSI slot flags 1 and 2, so I'm naming those too, as `Config.TYPE_PRE` and `Config.TYPE_CURRENT`. I should search for any other literal theme comparisons. A test should set the stored theme to the day value and confirm that both methods return the `_d` argument, then set another value and confirm they return the `_n` argument.